The sponsors list adapter does not build against the project's current dependencies and model. It reaches the image loader and the sticky-header adapter interface through short, unclear package and class names that do not match the libraries the app actually uses. It also reads the sponsor logo list through an accessor the list types no longer seem to offer. I want the adapter to compile against the real libraries and the current model API. Behaviour must stay exactly as it is today: the cover or no-cover card choice, first-image cover, and the launcher-icon fallback for missing logos.

Right now `SponsorsAdapter` imports `com.e.b.u` and chains `u.a(context).a(url).a(target)` to load the cover and logo images. It also implements a `StickyHeaderAdapter` imported from `b.a.a.a.a`. What those names mean is unclear, and they don't line up with the image loader or the recycler-view sticky-header decoration the project depends on. The chained calls read as with/load/into on an image loader, so I'll point the adapter at Picasso. I'll write `Picasso.with(context).load(url).into(...)` and keep the same `ImageViewTarget` instances and arguments. The sticky-header interface moves to the `ca.barrenechea.widget.recyclerview.decoration` package, which should keep the header methods as they are, though I'll check the signatures still match.

The logo is a list type, and the code calls `getImages()` on it. Other list types, such as `CoverList` in the new `Module` model, expose `getItems()`. So the sponsor logo list probably does the same, and I'll switch both the size check and `get(0)` to it. I'm only renaming calls, not making a wrapper or compatibility shim. Keeping an obscure alias around would just leave two names for one thing. The loader rename is also needed in `SponsorFragment`, `CompanyListAdapter` and `CategoryGridAdapter`, and the accessor rename in `SponsorFragment`. Any other leftover use of `com.e.b.u` or `getImages()` in the project still needs a look, or the build will break there.

The behaviour I have to preserve is small but matters for recycled holders. `hasCover` is true only when the logo list has more than zero entries, and only the first entry becomes the cover. Both branches set the visibility of both `cardWithCover` and `cardWithNoCover`. When `getCompanyTwitter()` is empty, the logo is set to `R.mipmap.ic_launcher` rather than left alone, so a recycled view never shows an earlier sponsor's image. None of that logic changes. Only the loader calls and the accessor name move.

A test should bind a sponsor with at least one logo item and check that the cover card is visible and the no-cover card gone. It should then bind a sponsor with an empty list and check the reverse. Binding with an empty `getCompanyTwitter()` should leave the launcher icon in the logo view in both layouts, including after the holder first held a sponsor with a logo.